In the stick chart view, the helper that decides whether a data point falls inside the selected time period is called `isTure`. The name is a misspelling and says nothing about what the method checks, and its local flag is just as vague. The init code and the warning-line drawing code also carry throwaway locals that add noise. I want these spots tidied so the filtering and drawing code reads clearly. Chart behaviour must not change at all: the same points are accepted and the warning line is drawn in the same place.

Right now `isTure` parses the hour of `dObject.getTime()` with its own `SimpleDateFormat("HH")`. It keeps a local `flag` that starts true and becomes false unless the hour satisfies `h >= startTime && h < endTime`. Both the synchronous add path and the value-range add path call it to drop out-of-period points. The name reads like a typo of "isTrue", so anyone looking at a caller has to open the method to see that it is a period check. I'm renaming it `isInPeriod` and the flag `inPeriod`. The body stays exactly as it is, including the separate formatter. The comment explains that this formatter exists because `addDataInThread` runs off the UI thread while `onDraw` uses `hourD`, so I don't touch that.

The comment in the init code that mentions `isTure` has to follow the new name. While I'm there, I'm inlining the `cDate` local into the `updateShijianduan(TimeType.one_day, new Date())` call, since it is used only once. In `drawJingbao` there is an uninitialised `dis` that gets assigned and then copied into `y`. I'm collapsing that into one `float y` computed from `y0 - (jingbaoxianTemper - Y_MIN_VALUE) * yValueBase`, with the same cast and arithmetic, so the line's position doesn't move.

The method is private, so the two call sites in this class are the only ones a compile will catch. I still need a project-wide search for any reflective or string reference to `isTure`, though that is unlikely. A test should pin the boundary behaviour: an hour equal to `startTime` is accepted, and an hour equal to `endTime` is rejected. It should also check that the warning line's y stays the same for a given `jingbaoxianTemper`.